The view-binding classes name the fields that hold clickable views after hex resource ids. The UpdatePasswordActivity binding, for example, uses `view7f090338` for the submit button. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should get a descriptive name. Behaviour must not change.

In the UpdatePasswordActivity binding, the field `view7f090338` holds the view found by `R.id.update_submit`. The binding sets a DebouncingOnClickListener on it that calls `target.update_submit()`. Unbind clears that listener and then nulls the field, because the listener captures the activity. The hex name only makes sense if you look up the constant value. I'm renaming the field to `submitView`, which matches the id and the method it triggers. The same pattern runs through the sibling bindings: UpdatePhone, Vip, ForgetPassword, MyOrder and MyQrCode. Those get `submitView`, `getCodeView`, `shopOrderBtn` and similar names, so the naming stays consistent across the project.

The rename is purely local. The field is private and is used only in the constructor and in unbind. No other class can depend on the name, and lookups, listener bodies and cleanup order stay exactly as they are. I have to update all three uses (declaration, assignment with setOnClickListener, and the two unbind statements) so it still compiles. There is no behaviour to test beyond a build, plus perhaps a check that unbind still detaches the submit listener.